The payments controller, which handles setting the default payment method, changing and loading the tip, loading payment methods and disabling a payment method, is full of explicit casts of `getActivity()` to `ShowAddedPaymentsActivity`. Other calls in the same file already reach the same methods, such as `hideVisaMessage()` and `showDialogFragment(104)`, without any cast. The file is therefore inconsistent and harder to read than it should be. I want the casts gone, with every callback reading the same way, while behaviour stays exactly as it is now.

The controller extends `AbstractAccountBaseController`, parameterised with a type whose name starts with `ShowAd`. That is probably `ShowAddedPaymentsActivity`, which would mean `getActivity()` already returns the concrete activity type. The file itself supports this. In the payment-methods success path, `getActivity().hideVisaMessage()` is called without a cast. In the PAYMENT_METHOD_HAS_DEBT branch, `getActivity().showDialogFragment(104)` sits right next to a cast `hideLoading()` call. Both compile today. So the casts around `runOnUiThread`, `hideProgressDialog`, `showTost`, `notifyAdapterItemsChanged`, `showDialogFragment`, `addPayments`, `removePaymentMethodFromList`, `hideLoading` and `hideVisaMessage` look redundant. They are noise that the call sites, which already rely on the generic type, do not need.

Each cast needs to be checked rather than assumed. Before I strip them all, I'll confirm in the base controller that `getActivity()` is declared to return the type parameter, and that every method called this way is declared on that activity or one of its supertypes. If any method lived only on a subclass, removing the cast would break compilation. I'd rather know that from the declaration than from a failed build.

I'm keeping the change purely mechanical. I could also cache the activity in a local variable at the top of each `run()`, or add null guards. Caching would change when `getActivity()` is evaluated, and that is not a pure cleanup. The callbacks are anonymous inner classes that run later on a background thread and then on the UI thread. Each call re-reads the current activity now, and I want to keep exactly that evaluation order. Null handling is a separate concern. Only the payment-methods `onFailure` checks `getActivity() == null` before posting. The other callbacks dereference it directly, and they do so just as much with the cast as without it. Removing the cast neither adds nor removes a null dereference, so I'm leaving guarding out of this change.

The cast type and the declared type are the same, so the runtime behaviour is identical. A cast to the type the expression already has does not add a check that could fail. No `ClassCastException` path is lost and none is introduced. The comments describing the flows stay as they are: reloading with `getPaymentMethods(false)`, the tip model updating only after server acceptance, and the dialog 104 versus 105 split. So do the dialog IDs 51, 104 and 105, the `tipChangedSuccessfully` and `tipRetrievedFromServer` calls, and the `TipEx` cast on the callback thread. That last one is a real cast of the API result and must remain.

Nothing else in the project needs to change. I'll still search for other controllers built on the same base class that carry the same casts. This change stays limited to this file, but they could get the same cleanup later.

For verification, a successful compile is the main proof. It confirms that the declared return type of `getActivity()` exposes every method being called. Beyond that, the controller's existing tests should still exercise each callback. Default-method success should hide the progress dialog, reload the list and show the toast. Default-method failure should show dialog 51 and notify the adapter. Tip-set failure should restore the old amount. Disable should cover the SUCCESS, PAYMENT_METHOD_HAS_DEBT and other branches, and the disable failure should show dialog 105. All of these should pass unchanged against a mocked activity.